The traffic monitor's request total comes out too high: every stats refresh counts as another request, not just each logged call, so the cache hit ratio is understated. The total should equal the number of logged requests, and the ratio should be derived from that. Concurrent logging must not lose events.

Right now `updateStats` in `NetworkTrafficMonitor` calls `totalRequests.incrementAndGet()` itself. Whenever it runs for something other than a freshly logged call, for example from the hit, miss or update counters, it probably adds a request that never happened. That inflates the denominator of the truncated hits-over-total ratio. The fix is to increment only in `logApiCall`, right after `addEvent`, and have `updateStats` just read `totalRequests.get()` and publish. I am not removing the `updateStats` calls elsewhere, because the other counters still need publishing. While here, `addEvent` copies `_networkEvents.value` and writes it back, which is a read-modify-write that can lose events under concurrent calls. Marking `addEvent` and `updateStats` `@Synchronized` serialises them.

The playlist sync test should pin the exact numbers. After two fetches, one miss, its DB update and one hit, that is five logged requests and one hit, so `totalRequests` is 5 and `cacheHitRatio` is 20. I put the check right after the (1, 1, 1) hit/miss/update check and before the back-office update.